Image upload requests sent right after the upload helper is created are silently lost. This happens because the background thread's handler is not ready yet. Calls made in that early window should be queued and carried out, not dropped. Dropping requests after the helper is destroyed is still fine.

Right now sendMessage checks whether threadHandler is null and drops the request when it is. The comment says that happens both before the looper is ready and after onDestroy. The handler appears to be set up on the worker thread, probably in onLooperPrepared or something like it, and the COSClient is built there too. So a caller that creates the helper and uploads straight away races the thread startup and loses the request with no error.

I'll add a CountDownLatch with a count of one. It is counted down at the end of the looper setup, after the client exists, and sendMessage awaits it before the null check. I prefer this to buffering messages in a pending list or polling, because it keeps the existing handler path unchanged. If the await is interrupted, I restore the interrupt flag and fall through to the null check. After onDestroy the latch is already open, so those calls still find threadHandler null and drop as before. One thing to watch: if setup never finishes, callers block forever. Also, calling this from the main thread blocks it briefly. A test should send immediately after construction and check that the upload is attempted.